The room member-fee dialog wires its fee input field and its confirm and close buttons through calls with unclear one- and two-letter names, such as RxView.a, RxTextView.a, .e, .D and .b, plus helper objects named a_2 and d_2. Nobody can tell from reading it what each call does, so the dialog is hard to review or change safely. The same pattern runs through other dialogs, adapters and view models that are being cleaned up alongside. The dialog should read in the standard RxBinding and RxJava vocabulary, and it must behave exactly as it does today.

RoomMemberFeesBuilder sets up three reactive pipelines. The first listens to text changes in feeEditText and clamps the value to maxFee through a RechargeMonthPickerListener. The second handles clicks on dgRoomMemberFeesConfimIbtn, throttled through RxThrottleUtils.provideClickThrottleObservable(1000), and sends the member-fee request. The third handles throttled clicks on dgRoomMemberFeesCloseIv and dismisses the dialog. Each pipeline starts from a static factory, RxView.a or RxTextView.a, and is subscribed with a four-argument .D, and the two click pipelines are also transformed with .e first. The trailing arguments come from a_2.e, a_2.c and a_2.d, and the callback type is d_2<Int?>. None of these names says what it is.

Reading them against their uses, I take .e to be compose, since it receives an ObservableTransformer from the throttle utility. The four-argument .D looks like subscribe(onNext, onError, onComplete, onSubscribe), and .b on the HTTP chain looks like subscribe(Observer). a_2.e, a_2.c and a_2.d appear in the onError, onComplete and onSubscribe slots, so they probably map to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). d_2 is used as a single-method consumer, so io.reactivex.functions.Consumer fits it. RxBinding3 is a Kotlin library, and its idiomatic entry points are the clicks() and textChanges() extension functions rather than a static RxView object. So I will import those extensions and call them on the views directly. The other files in this cleanup follow the same pattern.

I could keep the explicit four-argument subscribe, or I could drop the default arguments and use shorter overloads. I will keep all four. That preserves the current behaviour exactly, including the use of ON_ERROR_MISSING for the text listener, and it keeps this a rename with no change in meaning. Making error handling leaner is a separate decision. I am also leaving alone android.support.v4.media.d_2.b, which sits in the compose slot of the HTTP chain. Its name is unclear too, but I can't confidently name what it is from this file, so it needs a look on its own.

The edge cases all stay with the existing lambdas: an empty field is accepted so the user can clear it, the clamp resets the cursor to the end, and an empty field on confirm sends nothing and leaves the dialog open. None of that logic changes. One thing needs care. The early exit in the confirm lambda uses return@D, a label tied to the call's name. Once the call becomes subscribe, that label has to be checked so it still refers to the enclosing lambda.

Changing feeCallback from d_2<Int?>? to Consumer<Int?>? alters the constructor's signature. Callers that build this builder probably pass a lambda or an existing consumer, and each of them needs checking to confirm it still compiles against Consumer. The companion object's factory, if it forwards the callback, needs the same check.

For verification, the module must compile first, including the lambda label above. Beyond that, a test or a manual pass should confirm four things. Typing above maxFee clamps to maxFee. Clearing the field leaves it empty. Tapping confirm with an empty field does nothing. Two quick taps on confirm or close within 1000 ms act only once. The range label should still read "0-" followed by maxFee.